When a login happens without the form, such as biometric login or the UAE sign-in, its validation error never appears on the phone or PIN input. Also, a user who didn't ask to be remembered still sees a prefilled phone number. Both should behave like the form's own login.

Today the login screen shows input errors only through the login button's own check, which fills phoneNumberError and pincodeError. The biometric and UAE login paths in the view model only pass the result to handleLoginState, so their errors never reach the inputs. I plan to have those paths post into credentialsLiveData. The fragment then routes each error to the input its type names, an error with a null type goes to both inputs, and a null value clears both inputs. The remember-me choice gets its own rememberMeCallBack instead of reusing rememberMe. When the choice is false, the phone number is emptied unless loginDestination() carries a number.

The base fragment has no hook for a screen's own observers, so I am adding an open setupViews that onViewCreated calls, and LoginFragment overrides it. The observers are tied to viewLifecycleOwner. ShowError also drops errors that arrive when the view is null. Tests should check the error routing by field, clearing on null, and that the phone number is cleared only when remember-me is false and no number was given.